MainActivity's setup code does two unneeded things. It looks up an image view using an ID that belongs to the Dexter permissions library, and nothing ever uses that lookup. It also casts the new-project button to LinearLayout only to attach a click listener. Tidy this up so the activity does not depend on a library's resource IDs or on a specific layout type, while keeping the current behaviour.

In the activity's setup, `imageView` is assigned from `findViewById(com.karumi.dexter.R.id.image)` and then never read. Reaching into a third-party library's `R` class for a view ID is fragile. If the library drops or renames that resource, the build breaks, and the lookup probably returns null anyway because our layout is unlikely to contain that ID. Deleting the local variable entirely is cleaner than swapping in one of our own IDs, because nothing consumes it.

The `bt_new_project` handler casts to `LinearLayout` before calling `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing. It would throw a ClassCastException if the layout ever changed the element to another view type. Calling it directly on the `findViewById` result matches the neighbouring `bt_share` and `creation` calls. The click behaviour stays the same. I still need to check that no other code expects that Dexter ID or `imageView`, and that the `LinearLayout` import is still used elsewhere.